When a probe reconnects after a gap, the chart gets a temperature-less break point that is stamped with a value taken from the previous run, not with the entry's own timestamp. The break marker should sit at the timestamp of the entry where the gap is detected, so the history shows the break in the right place.

In StartGrillSessionUseCase, toDataPoints runs each ChartEntry through a PreviousValueTracker. When the tracker returns null, the entry maps to a single point. When it returns non-null, that marks a break, and the code emits a TemperatureHistoryEntry with a null temperature before the real reading. Today that break point takes interpolatedValue as its time, which the doc comment calls "the end of the previous run". That puts the gap marker back at the old run's position and not at the entry being processed.

I'll construct the missing-measure point from it.timestamp. The null point then shares the reading's timestamp, and the doc comment should say that both points sit at the entry's timestamp. The variable interpolatedValue may now be used only as the non-null check, so I need to see whether it still earns its name. A test should feed entries with a break and check that the null point and the reading come out in that order with the same timestamp.